On the manufacturer creator page, saving with a blank Manufacturer ID shows the "ManufacturerID cannot be blank" banner, but the save still goes ahead, so a manufacturer with an empty ID can end up stored. A blank ID should be refused outright: the banner should appear and nothing should be written. The page test should check this.

In ManufacturerEditorSource's save handling, a blank mfgId sets BannerErrorMessage to "ManufacturerID cannot be blank", and then execution falls through. The comment there even says a blank ID only shows a banner and does not stop the save below. A non-blank ID with a blank DisplayID has DisplayID filled from the manufacturer ID. The fix is to return right after setting the banner, so the blank branch ends the handler before any save. I'm not going to fall back to some default ID or reuse the DisplayID. An empty primary key is a user error, and the banner already tells the user so. The comment needs updating to match.

In ManufacturerEditorPagesTest, before the existing MEPTEST post, I'll post to ManufacturerCreator with an empty TF_ManufacturerID and a distinct name. The test should assert that the response contains the banner text and that row("") returns null, meaning no row with an empty ID was written. After that, the existing MEPTEST flow runs unchanged in the same session. That also checks that one refused save doesn't break the next good one on the page. The class comment should mention the blank-ID case next to the duplicate-ID case.